Three AtomPub endpoints of the CMIS servlet misbehave. A stored search ignores its own statement: fetching a named stored search, or POSTing a cmis:query to the stored-search collection, always lists documents across the repository. The root of that collection does not list the stored searches that exist. Checking a document out returns the checked-out document instead of the new private working copy. Updating a specific version via PUT answers without the updated entry's properties. Clients depend on these responses, so each should return the right object or result set, and tests should cover this.

StoredSearchSource only checks that the base object exists. After that it always runs "SELECT * FROM DOCUMENT" with searchAllVersions hard-coded to true. So a named stored search, a posted query and the bare root all give the same repository-wide document list. The current test, capp09, only checks that some freshly created document shows up, which is true whatever the search says. In CheckedoutSource, checkOut fills checkedOutId, but that holder is never read, so the document found by cID is what gets cached and returned. Version's PUT path sets the updated version as base data and never calls getData, so the renderer probably has nothing to write.

For stored searches, I'll take the statement from the q argument when it is given, as with a posted cmis:query. If there is no q and the base object is a CMISDocument, its content is the saved statement, so I read the stream as UTF-8. Otherwise we are at the collection root and run AppConstants.SQL_LISTSTOREDQUERY to list the stored searches. An IOException is wrapped in CMISRuntimeException. searchAllVersions comes from the request argument, so it now defaults to false when absent. That changes the old behaviour, but that behaviour was never asked for. I chose to store the query in the content stream because the test creates a StoredSearch through ContentFlat with the statement as its content.

For check-out, I'll fetch the document by checkedOutId.value with the same includeACL and includeAllowableActions flags, then cache and return that. The comment about later root getData calls still holds, but now for the PWC. For Version, calling dataSource.getData(this) after setting the base data fills what the renderer needs.

The tests should pin down several things. The check-out response's cmis:objectId equals the id listed under Checkedout, not the original doc. A PUT on Version/doc/1 returns cmis:name "v1 renamed". In capp09, I create a uniquely named folder and a StoredSearch whose statement selects exactly that folder. The search must appear in the root listing. GET on it must return exactly that folder, and a POSTed query with the same statement must return 201 and the same single entry. Using an exact list rather than containsValue means a fallback to the old document-wide query would fail.